The image list fragment can crash if a network reply comes back after the user has left the screen. Its handler works on a fragment that is no longer attached. A failed load also tells the user nothing, so the list just stays empty. Replies should be ignored once the fragment is gone, and a failure should show a short message.

The handler in ImageFragment holds the fragment through a weak reference and only checks that the reference is not null. A fragment that has been detached but not yet collected passes that check. initData() then runs, and it probably calls getActivity() and touches views, which are null by then. The INIT_FAILED message is sent on error but the handler has no case for it, so failures are silent. I'm adding isAdded() to the same condition. Cancelling callbacks in onDestroy would be an alternative, but the check keeps the change small and matches how the sibling fragments handle it.

For INIT_FAILED I'll show a toast through ToastUtils with the same message the image show activity uses. The isAdded() guard makes getActivity() non-null there. A test should deliver both messages after detach and expect no crash. It should also deliver INIT_FAILED while attached and expect the toast.